The data-binding implementation classes use opaque local and parameter names: `j` for the snapshot of the dirty mask, and `obj`, `objArr`, `i`, `i2` for parameters. These make the binding code hard to read and review. Give them meaningful names without changing any behaviour.

In FragmentAnchorPreviewFragmentBindingImpl, executeBindings copies this.dirtyFlags into a local `j` and zeroes the field, both inside a synchronized block. It then sets the five StringsHelper labels only when `j & 4` is non-zero. setVariable takes its value as `obj` and returns false. I want to rename `j` to `dirtyFlags` and the setVariable parameter to `variable`. That matches the sibling binding classes, which get the same treatment, along with `bindings` for constructor arrays and `localFieldId`, `object`, `fieldId` for onFieldChange parameters where those appear.

Shadowing is the one thing to watch. Inside executeBindings the local `dirtyFlags` hides the field, so the copy and the reset must keep the explicit `this.` prefix. Otherwise the method would clear the local instead of the mask. The comparison against 4 stays exactly as it is. So does setVariable returning false here, even though the sibling classes return true. A test should confirm that the labels are set only when bit 4 is dirty and that the field reads 0 after the call.